The test helper opens its shared preferences by a hard-coded file name that is typed separately from the one the app uses. If the two names ever differ, tests quietly read and write a different store than the app, so they pass or fail for the wrong reasons. The test helper should always use the same preferences file as the app.

Right now TestSupport.prefs() opens Robolectric's application preferences under the literal "st_cargo_delivery". ActivityDeliveryEntry, in onCreate, also passes that literal to getSharedPreferences. They match today only because both copies were typed the same way. The app already keeps shared values such as Constants.BASE_URL in Constants. So I'll give the preferences name one home there as Constants.SHARE_PREF and point both the activity and the test helper at it. I'd rather do that than add a test-only constant or a second copy of the string, which would bring back the same risk.

Other places in the app that call getSharedPreferences with the literal probably exist and still need a look, so they can switch over too. The helper needs an import of com.vellerex.stcargodeliverypage.retrofit.Constants. A test should pin down that a value written through prefs() can be read by the activity, and the other way round, so the two names can't drift apart again.